SubListView is tied to an internal list type of its own, so it cannot wrap the ImmutableList values from kotlinx-collections-immutable that the rest of the code now passes around. It should accept any ImmutableList and still reject bad indexes and ranges the same way.

SubListView currently holds its backing list as an f2 and takes one in its constructor. Its superclass v1 becomes Kotlin's AbstractList, and the list type changes to ImmutableList. The index checks it calls, hn9.w(fromIndex, toIndex, size) and hn9.t(index, size), still have to resolve on hn9, and their behaviour should match what the library does. kotlinx-collections-immutable already has these checks as ListImplementation.checkRangeIndexes and checkElementIndex. Both are internal, so Java callers cannot use them directly.

I add two @JvmStatic forwarders on the hn9 object under those short names. They suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER so they can call the library's internal helpers. I could rewrite the bounds logic by hand, but delegating keeps the thrown exceptions and messages identical to the library's. The cost is a dependency on internal API that might move between library versions. Tests should check that an index equal to size and a negative index are rejected. They should also check that fromIndex greater than toIndex is rejected, and that an empty range at size is accepted.